Several editing flows in the fixed-template workspace lose state. Pinching a text sticker while the text panel is open may leave the stored font size wrong. A new shape on a project with more than three slides should land centred on the last slide. A workspace restored from saved state opens project 0, whose items never arrive, instead of the project that was open. After undo, layer reordering treats the template slots as movable, and a picked image's zoom or placement may be lost. These regressions need to be pinned by tests alongside the fixes.

The workspace test class already drives TemplateFixedSliderFragment through an open() helper. It waits for the project's canvas list and checks the export result. It covers nothing about undo, state restore, shapes or text stickers. Each bug I am fixing lives in a path that only runs after a user interaction, so each needs its own scenario. I want every test to drive the same UI the user touches wherever I can.

The restore bug is the clearest. The fragment keeps mProjectId and isAutoSaveShown only as fields. On recreation nothing carries them over, so the fragment falls back to project 0, whose list never arrives. I will have onSaveInstanceState put both into the bundle. The test saves the live fragment's state with saveFragmentInstanceState and hands it to a fresh instance through setInitialSavedState. It swaps that instance into R.id.imageContainer and waits until mCanvasItemList is non-null. It then expects the two items the template has. I am asserting the count, not just non-null, because that shows the right project loaded.

Undo rebuilds the canvas through drawCanvasModelData, not initCanvasModelData. Only the latter increments mFIxedItemCount for border and mask items. After undo that count no longer covers the template slots, and updateStickerPosition uses it as the lower bound when a layer moves down. So "move back" can push a mask below the border slot. I will count border and mask items in drawCanvasModelData too, and widen the field's comment to name both methods. I should check whether the count is reset before each redraw, or it will grow past the real number. The test picks a photo into slot 0, undoes, then clicks the mask and presses moveBack. It asserts that index 0 is still border_image and index 1 still mask_image.

The same redraw path drops view state. For border images it never applies the stored rotation or the scale and translation in mPanoImageModel. I will rebuild a suppMatrix from those when the model exists. The mask branch probably needs the matching treatment, and I still need to read it through. The test fills the mask, then fills the border slot so there is something to undo. After undo it expects the mask layout's scale to be 2. That is the zoom a freshly picked image gets in its mask. Both undo tests first wait for the undo stack to hold an entry, so the initial snapshot exists before I interact.

For shapes, the activity centres a new overlay on the last slide using its current width. That width seems to be set only on some later path, so onCreate will take it from ScreenUtils.getScreenWidth. The test builds four BackgroundModels, requests the shape builder, and delivers a 100 by 100 shape. With 300 px slides the last one starts at 900, so the shape's top-left should be at 1000 and 100. Four slides is the case the title names, more than three.

The text test installs a real font into the data manager so the edit-text panel can finish. It opens the panel with option2plus and presses editTextDone. It then scales the active sticker's matrix by two and calls onStickerZoom directly, since driving a pinch under Robolectric is fragile. It expects the model at index 2 to hold a 44 font size. I still need to confirm that the zoom handler reads the right model while the panel is up.